On a fresh install the app cannot switch to the city it locates. The local city table starts empty, so the located city is never found there, and switching to it leaves the user without a real city id. Requests that send the city then carry the wrong value. Names also fail to match when the located name and the stored name differ only by a trailing "市". When the user accepts the located city, the app should store its id, name and province, and cart and home requests should use that id, without any city data having been seeded first.

`LocationService.startLocation` calls `locationClient.startLocation()` directly. Matching the located city then goes through `CityUtils.getCityId`, which looks in the local `LocalCityModel` table with an exact `cityName.eq`. That lookup returns 0 when nothing matches. Nothing in the location path fills that table. The current test hides this by inserting 杭州 and 北京 rows and setting the user's token and city by hand before starting `MainActivity`. In a real first run the table is probably empty, so every lookup fails. Even with data present, an exact match misses when one side has "北京" and the other has "北京市".

The fix is to make sure the table holds cities before locating starts. I'll add a loader in `CityUtils`. If the dao count is above zero, it runs the next step at once. Otherwise it fetches the server's city list through `RequestApi.getCityList` and does `insertOrReplace` for each entry, keyed by city id, with its name and province id. It runs the next step on both success and error, so locating never stalls when the request fails. `CityModel.ListBean` only has `city_name` today, so it needs `city_id` and `province_id` fields. The name lookup changes to `in(cityName, cityName + "市")` so both forms match. I prefer this to seeding cities at app start, because the city list is only needed here and loading it lazily keeps startup unchanged.

The test should stop seeding and build on `ShopTest`, which probably supplies a logged-in user and a fake server that answers the city list. After the location dialog appears, it pins that the user is unchanged: city id 330100 and name 杭州市, with the located name 北京 recorded in the city field. Then it clears the server log and confirms. After that, the user's id, name and province must be 110100, 北京市 and 110000, which come from the server list rather than hand-built rows.

The test also checks the downstream effect. The cart total request must carry `public_city` 110100. After a `refresh_home` event, the today-recommend request must carry it too. Those two checks are what show that the switch takes effect.